In the carousel ViewPager, autoplay should pause while the user touches it and resume five seconds after the last lift. Today, when the user taps several times in quick succession, autoplay starts again too early, five seconds after an earlier release, even while the finger is still down.

On ACTION_DOWN the view sets isOntuch to true. On ACTION_UP it starts a thread that sleeps 5000 ms and then clears isOntuch without checking anything. Every release spawns its own thread. So if the user lifts, touches again and lifts within five seconds, the first thread still wakes up and clears the flag. That can happen while the finger is down, or too soon after the latest release. The stale timer has no way to know it has been superseded.

I'll add a counter that goes up on every ACTION_DOWN. The ACTION_UP handler captures its value, and the delayed thread clears isOntuch only if the counter hasn't moved, which means no newer touch has begun. I mark the counter volatile so the background thread sees the UI thread's writes. A Handler with removeCallbacks would be cleaner, but it would restructure more than this fix needs. Whatever reads isOntuch to drive autoplay stays untouched. A test should show that a second down-up within the window keeps isOntuch true until five seconds after the final release.